The list screens built on the shared list activity and fragment base classes no longer compile against the updated base API. The dynamic message screen still relies on the old member names for the recycler view, the page size, the load-failure state and clearing the adapter. It should build again and behave as before: paging, showing an error state and toast on failure, and emptying the list when messages are cleared.

DynamicMessageActivity extends AppListActivity. It adds a divider decoration through mRecyclerView and sends the page and a count from getCount() with the list request. On a failed request it shows a toast and then calls showLoadError. In the clear-messages path it empties the list with getAdapter()?.clear() before passing an empty list to setListData. The base class now exposes different names, so each of these calls has to follow it: recyclerView for the view, getPageSize() for the page length, onLoadFailed(message) for the error state, and clearData() on the adapter. The sibling screens are being moved the same way: DynamicMoreLikeActivity, AddressListActivity and DynamicListFragment. That is why I map each name one to one and leave the behaviour alone, instead of adding shims to the base class.

Nothing else in this file should change. markAllMessagesAsRead, the EventBus post, the messageType parameter and the showToast before the failure call all stay as they are. I should still check that getPageSize() returns the same value getCount() did, because the server's page size depends on it. I also need to confirm that clearData() notifies the adapter the way clear() did. A quick manual pass or UI test should cover three cases: the first page loads, an error shows the toast and the error state, and clearing leaves an empty list with its hint.